If a replay is paused while a recorded note release is still waiting to be played back, things go wrong. Either the release fires anyway after the pause, or the Swing thread throws when the pending event comes due. Then resuming does not reliably finish the replay. Pausing should stop everything at once: nothing more sounds, nothing throws, and a later play picks up where it stopped so the held note is released. Without this, a paused replay can leave a note hanging or leave the display in a broken state.

When I record with wait-for-input, a quick press and release of the key at (400, 250) captures two events close together. On playback the press goes out on a tick. The release is due before the next tick, so the replay sets a timer for it. If `pausePlay` comes in between, that timer probably still runs when the Swing thread frees up. It then either sends the note-off anyway or fails because the replay is no longer in a playing state. Nothing covers that window today, so I need a test that lands exactly in it. Then I look at how the replay's timer is armed and cancelled.

To force the timing, I run `tick`, `pausePlay` and a 30 ms sleep in a single Swing-thread task, so the timer is already due while that task holds the thread. Then I sleep 50 ms more and flush. Counting note-offs alone would miss a failure that only throws on the event thread, so I install a default uncaught exception handler around the run, collect whatever it sees, and restore the old handler in a finally.

The assertions are:
- no errors were collected;
- there is still exactly one note-off, the one from the live release while recording, which shows the paused replay sent nothing;
- after `play` again, ticking every 20 ms for at most 100 rounds yields a second note-off;
- `notesOn` is 69 twice.

That checks both halves: pause is silent, and the replay resumes rather than losing its place. I also end the earlier test by typing Enter, probably so the rig is left in a clean state for the tests that follow.